The GraphQL response adapters refer to CustomScalarAdapters through a short, opaque alias, A_2, in the fromJson and toJson signatures. That makes them harder to read and harder to match against the Apollo Adapter interface they implement. The type should appear under its real name across the adapter package, with no change to how responses are parsed or written.

Today each response adapter, including GetNumberOfFriendRequestsQuery_ResponseAdapter, imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias A_2. It then uses that alias as the type of the customScalarAdapters parameter in both fromJson and toJson. Behaviour is fine. fromJson loops until t0 returns something other than 0 and leaves numberOfFriendRequests null if the key never matches. toJson always writes the key through NullableIntAdapter. But the alias hides which type the override expects, and the reason for the name is unclear. I will import CustomScalarAdapters unaliased and use the full name in both signatures. Since an alias is only a local name, the bodies, the NullableIntAdapter calls and the Data construction all stay the same.

I could also drop the f_2 and g_2 aliases for JsonReader and JsonWriter, but I'm keeping this change to the one type so it stays small. The same rename applies across the sibling adapters in the package, such as the media, albums, alerts, plan opt-in, post approve and team member remove adapters. I still need to check that no file keeps a leftover A_2 reference or clashes with the plain name. The main check is that it compiles. A round-trip test through fromJson and toJson, covering a null count and a missing key, would confirm nothing else moved.